The shared session base class used by the session screens now exposes its session accessor as onSeekStart() rather than getSession(), and the other session screens are moving to it. The registration screen still calls getSession() wherever it touches the session. It needs to follow so the project builds and every session screen reads the session the same way. The registration form must behave exactly as it does now.

The registration fragment reaches the session in four places. The submit handler checks that getRegister() is non-null, then calls setAnswers, passing null for hidden fields. The register listener's onUpdated redraws the register and custom fields. onPause clears the register listener. onResume finishes the activity when not connected, when expandResults() is false, or when there is no register, and otherwise sets the listener. All four go through getSession(). I am switching each of them to onSeekStart(), the accessor ConnectedFragment is moving to. The name is unclear for something that returns the session, but matching the sibling screens matters more here. I could keep a private getSession() that forwards to it, but that would leave two names for one thing.

The handling around each call has to stay as it is. onPause still swallows any Exception, because the session may already be gone. onUpdated, onResume and the submit path still catch SessionUnavailableException. The null check on getRegister() before setAnswers stays. Whether any other SessionContentFragment subclass still calls getSession() needs a look. A test should pin down four things. Resume with no register finishes the activity and never sets the listener. Resume with a register sets it. Pause clears it. Submitting sends null for hidden fields.